The push test in PushTest is flaky on busy machines. After the duplicate-ID client disconnects, the test waits for the push service to report it is back online. If the HTTPS login check times out, the service waits 30 s before retrying, and the test fails. The test should pass reliably even when a retry is needed.

Right now the test disconnects and closes `sameId`, idles the main Robolectric looper for 30 seconds, and then loops up to 4 times, calling `waitFor` on `CommonConstant.MQTT_ISLINE`. That loop assumes the login check just needs more real time to finish its HTTPS handshake. But when the handshake times out, the service probably does not keep trying. It schedules a retry about 30 s later on the main looper. Under Robolectric that delay never runs unless the test advances the looper clock. So looping on `waitFor` alone can spin through all four attempts while the retry is still waiting.

The fix is to idle the main looper another 30 seconds inside each loop pass after `waitFor`. That lets a scheduled retry fire before the next check. This is better than making `waitFor` longer, because real time does not move the shadow clock. The loop bound and the final `assertTrue` stay as they are. If the service is already online, the loop exits early. I'll update the comment to describe the timeout-and-retry behaviour.